The starred sub-category list adapter is hard to read and maintain. Its row-binding code relies on single-letter calls such as `e.a(view)`, `.b(...)`, `binding.a()` and `binding.d()`, whose meaning is unclear. The adapter should express the same behaviour through the descriptive data-binding and LiveData calls: reuse a recycled row's binding, post click events, flush bindings and return the row. That way reviewers can tell what each step does and that it is correct.

Today `getView` inflates a `StaticSubCategoryBinding` for a new row, or pulls the existing binding off a recycled view through `android.databinding.e.a`. It then builds a `SubCategoryListener` whose clicks call `.b(subCategory)` on the view model's sub-category and favorite events. It sets the listener and item, calls `binding.a()`, updates the star icon in both branches, and returns `binding.d()`. I read these as `DataBindingUtil.getBinding`, `setValue`, `executePendingBindings` and `getRoot`, and I am spelling them that way. Both clicks and `getView` run on the main thread, so `setValue` fits better than `postValue`. The star logic stays as it is, because a recycled row must not keep the previous item's icon.

The sibling adapters and the activity that hosts this list use the same unclear calls, so they need the same renaming for consistency. `CategoryAdapter`'s two listener callbacks should also be checked to confirm each one posts to the intended event. A test should pin down three things. Clicking a row and clicking its star each deliver that row's `SubCategoryData` to the matching event. A recycled row picks up the new item's star state. The returned view is the binding root.